The generated-style binding class for the autodebit advanced search screen has parameters that say nothing about what they are. The constructor takes `obj` and `i`, and the static `inflate` method takes a boolean named `z`. The Javadoc even tells readers the view is attached "only when z is true". Anyone reading or calling this code has to guess what those arguments mean. The parameters should carry descriptive names, and the doc comment should match them. Behaviour must stay exactly the same.

Today `AutodebitAdvancedSearchBinding`'s constructor takes `Object obj, View view, int i` and passes them straight to `super`, followed by the view fields. The static `inflate(LayoutInflater, ViewGroup, boolean z)` forwards `z` to `ViewDataBinding.inflateInternal` along with the layout id `R.layout.fragment_autodebit_accessions_advanced_search` and `DataBindingUtil.getDefaultComponent()`. The Javadoc names `z` directly, so the meaningless name has leaked into the documentation.

I'm renaming only the opaque ones. `obj` becomes `bindingComponent`, `i` becomes `localFieldCount`, and `z` becomes `attachToParent`. These match what the `ViewDataBinding` base and the inflate call probably expect in those positions. I'm leaving the already readable names like `accountSpinner`, `statusSpinner`, `appBarLayout` and `viewGroup` alone, and the order of arguments doesn't move. That matters because the existing comment warns that swapping the spinner arguments would swap `spAccount` and `spStatus`. The Javadoc sentence gets updated to the new boolean name so it stays accurate.

Java parameter names aren't part of the signature, so callers and subclasses need no edits, and nothing about inflation or field assignment changes. The same clean-up is happening in other files: `equals(Object obj)` becomes `other` or `candidate`, and fragment `Bundle bundle` becomes `savedInstanceState`. I'll keep this file consistent with that spirit. A test here would only need to confirm that `inflate` still returns a binding with `spAccount` and `spStatus` wired to the right spinners, and that it attaches to the parent only when asked.